Invoice sync misbehaves in three ways. When a page of invoices fails to load, the sync loop keeps going as if it had succeeded. The saved sync date is lost when the first page's paging config is stored. A failed connection leaves its response open. All three should be fixed so sync stops cleanly and resumes correctly.

In the request loop, `readJSONFaturas(request)` returns null when the connection fails. It first sets `Constants.errors.setFaturas("Erro de conexão favor verificar sua rede")`. The loop still passes that null to `storeFaturas` and then bumps `indicadorThCounter` as if the page succeeded. I want it to return `counter` as soon as the result is null, after the call to `storeFaturas`, so the loop stops instead of spinning on a failed page. I still need to check how `storeFaturas` treats a null list. On that same failure path, `response` is never closed before `return null`, so the connection leaks. I close it there.

In `readJSONFaturas`, when `ref.getTotal()` is null, `ref` is rebuilt from the paging JSON with `mapper.readValue`. That throws away the stored `datasync`. I keep the old value and put it back on the new object before setting the offset. Rebuilding the object from JSON is simple, but it must not drop fields that come only from local config. A test should check that `datasync` survives the first-page reset and that a null read ends the loop.